On the very first entry to the main menu, the menu is revealed but the bear stays hidden and its intro never plays. The menu also probably never becomes ready for input. Returning to the menu works. First entry should play the bear intro and leave the menu usable.

Main sets comp_main_bear invalid up front. A throwaway component carries a 0.5s timer whose callback branches on initFirst. On a return it opens Choose, passing initStartAni. Choose's recvParams makes the bear valid, plays action 0 once on its AnimationTexture, sets initFormani, and closes itself. On first entry the callback only calls initCompAni. So nothing ever makes the bear valid or sets initFormani, and initFormani is probably the flag that lets Main take input.

I want the first-entry branch to do what Choose does for the return path, right after initCompAni: set initFormani, make the bear valid, and play action 0 non-looping. I could instead send first entry through Choose too. But that would show an extra form and mix up the two paths, so doing it inline is simpler. I also update the comment so it says which branch starts the bear. The cast to AnimationTexture assumes the bear's texture is that type; Choose already assumes the same. A test should check that after the first 0.5s callback the bear is valid, action 0 is playing without looping, and initFormani is true. It should also check that a return still goes through Choose with the same result.